The search-and-categories tests lay out their RecyclerViews by passing bare pixel numbers to measure, with a different height in each test (400, 2000, 4000). Those numbers are not real measure specs, so the lists are measured in an unspecified mode and which rows get bound is unreliable. The drawer test already lays out lists correctly, but through its own private copy. Both suites should lay out lists the same way at a fixed, exact screen size. The fake-app setup and the import block should also be tidied so the tests are easier to read.

Every test here that needs a view holder does the same thing first. It calls measure with two raw ints on the list and then layout with the same numbers: 1080 by 400 for the search results, 1080 by 2000 for the chooser and category dialogs, and 1080 by 4000 for the categories grid, which it measures three times. measure expects MeasureSpecs, not pixels. A plain 1080 has zero in the mode bits, so RecyclerView sees an UNSPECIFIED constraint instead of an exact size. Whether findViewHolderForAdapterPosition returns a bound holder then depends on how the layout manager treats unspecified constraints, not on a screen size the test chose. The tests work, but for a fragile reason, and every call site repeats the same guess.

AppDrawerTest already does this properly. Its private laidOut measures with EXACTLY 1080 by 2400, lays out to match, and returns the list. I want one helper that both suites share. AppDrawerTest already imports idle, start and tap statically from this class, so the natural home for laidOut is here too, as a package-visible static. The drawer test then imports it the same way and loses its private copy. I'm not writing a second helper or adding spec building at each call site. That would keep the duplication I'm trying to remove.

Using one exact 2400 height everywhere changes the conditions for the shorter cases. The search results were laid out at 400, so more rows may now be bound. Every test only asks for positions 0, 1 or 3, which are within reach at the larger height, so nothing they read should go away. The categories grid drops from 4000 to 2400. It only touches positions 0 and 1 after long-click and removal, so those should still be on screen. I'm keeping the re-layout after entering selection mode and after removing a category, since the adapter changes between those steps and the holders have to be rebound before I query them again.

The fake-app setup does more than it needs to. It sets exported on the ActivityInfo, puts the activity into PackageInfo.activities, and then copies the ActivityInfo only to set the same nonLocalizedLabel again before handing it to LauncherActivityInfoInternal. The label is already on the original, so the copy adds nothing. The resolve info registered for the launcher intent is probably what the app list loader queries, which would make exported and the activities array unneeded. That is an inference, so I'll check that the search, recent-apps, chooser and category tests still find all their apps and launch the right component, music.calm/music.calm.Main, with those lines gone.

Smaller cleanups ride along. The imports in both files are scattered, with android, androidx, robolectric, java and project imports mixed together. I'm regrouping them by origin and alphabetizing, and adding the new static import of laidOut to AppDrawerTest. searchFiltersAppsLaunchesAResultAndRecordsItAsRecent declares throws Exception, but it probably has nothing checked left to throw, so I'll drop that clause and let the compiler confirm it.

No behavior in the app changes, so no new assertion is needed. The existing assertions are the test: the launched component list, the chooser's item count of 4, the category count of 14 after removal, and the reorder. They should all still hold once every list is measured with exact specs. That would show the holders they reach are bound because of a defined size, not because of how raw ints happened to be read as specs.